The live-streaming tool dialogs for YouTube, Twitch, Tamago and RTMP each use a different class name and some sit in different packages, and the live-state holder's observer-registration method is being renamed. The live notification controller still calls the old names, so it stops building once the rest of the project moves over. The notification must keep behaving exactly as it does today: stopping a stream refreshes or dismisses whichever tool dialogs are open, and the notification's tools action opens the right dialog for the current platform. The aim is a consistent layout across platforms with no change in what users see.

Right now the controller talks to four platform tool dialogs by distinct simple names: YtbLiveToolsDialog, TwitchLiveToolsDialog, TamagoToolDialog and RtmpLiveToolsDialog, each imported at the top. They are used in two places. The stop path, after showStopConfirmDialog, calls refresh or dismiss on each so no stale tools UI stays open. openToolsBox checks LiveController.isPlatform against each PlatformType and calls show(context) on the matching dialog before reporting through LiveReport. The constructor also registers liveStateObserver with LiveStateHolder.observe.

The reason to touch this file is the wider rename. Each platform's tools dialog is becoming a class named LiveToolsDialog in its own platform package. Twitch's moves from a tools package to a ui package, Tamago's from tools to ui, and YouTube's and RTMP's stay in youtube.tools and rtmp.toolbox. Tamago's static dismissDialog becomes dismiss. LiveStateHolder's registration method becomes addObserver. Once those land, every one of these references breaks, so the controller has to follow.

Four classes now share one simple name, so I can import at most one of them. I could import one and fully qualify the other three, but that is lopsided and makes it easy to pick the wrong one by accident when editing. Another choice is to add thin static helpers elsewhere that forward to each dialog, but that adds indirection just to avoid long names. I'll drop the four imports and write the fully qualified name at every call site. It is verbose, but each line then says exactly which platform's dialog it hits. That matters in openToolsBox, where a mix-up would quietly open the wrong platform's tools. The imports for TamagoPrefs, TwitchPrefs and YouTubeLiveSettings stay, since those classes are unaffected.

The method names have to match the new classes exactly. In the stop path, YouTube keeps refresh, Twitch keeps dismiss, RTMP keeps refreshDialog, and Tamago's call becomes dismiss to match its renamed method. I need to confirm each of these exists as a static on the renamed class, along with show(Context). MulticastLiveToolsDialog and LiveToolsBox are not part of the rename and stay as they are, as do the Facebook and multicast branches of openToolsBox. The observer registration becomes addObserver. The comment about registering until onDismissed and needing setCallback before the first state change still holds, so I leave it. I should check that addObserver keeps the same delivery behaviour as observe, since the comment relies on callback being set before any change is delivered. The matching removal in onDismissed probably needs the same rename, so I'll check it.

Other callers of the old dialog names and of observe need the same update. The floating-window tools entry points are the likely ones. A project-wide search for the four old class names, for dismissDialog on the Tamago dialog, and for LiveStateHolder.observe will find them. The build will catch anything I miss.

For tests, I want to pin down two things. Triggering stop from the notification should reach each platform dialog's refresh or dismiss exactly once, including Tamago's renamed dismiss. openToolsBox should open the dialog from the matching platform package for each PlatformType, with the same report calls as before. A check that liveStateObserver is registered on construction through the renamed method would guard the callback-ordering assumption.